The list views built on the shared multi-item recycler view still call it through single-letter methods such as L, G, H, s, z, A and D. Nobody reading MutualFundView, MoverView, ETFsView, CompanySensexView or SectorsIndustryHomeView can tell what these calls do without opening the recycler class. Pagination bugs here are easy to introduce, because these calls control the load-more state and the trailing loading row. I want these call sites to use the recycler view's descriptive method names instead, with the same behaviour, so the refresh, load-more and reset flows can be read from the view code alone.

In MutualFundView, setup registers an OnLoadMoreListener through L, attaches mMultiItemRowAdapter through G, and adds the result of s() to mListContainer. Both the response and error callbacks call z() after hiding progress. When isPaginationCall is set, the response path calls A() and then drops the trailing load-more row. The reset path clears mArrListAdapterParam, calls D(), and zeroes isPaginationCall and totalPages. Going by how these are used, the names map as follows: L sets the load-more listener, G sets the adapter, s returns the view to insert, z ends a pull-to-refresh, A ends a load-more, and D resets load-more.

The recycler class probably already offers setOnLoadMoreListener, setAdapter, getPopulatedView, onRefreshCompleted, onLoadMoreCompleted and resetLoadMore, so I'll call those directly. I won't add wrappers or keep the short names as aliases, because that would keep two vocabularies alive. CompanySensexView uses the two-argument H(adapter, true), which becomes the setAdapter overload taking the boolean. I still need to confirm that overload exists and that its second flag has the same meaning. MoverView, ETFsView, CompanySensexView and SectorsIndustryHomeView use the same calls and need the same renames, and other users of the class elsewhere probably do too. A project-wide search for these short calls on mMultiItemRecycleView should catch them all.

The control flow has to stay exactly as it is. In MutualFundView's error callback, onRefreshCompleted still runs only under the null check, and onLoadMoreCompleted runs only when isPaginationCall is true, before the size check that guards removing the last row. In MoverView, refresh completion stays conditional on isToBeRefreshed. The change is behaviour-neutral, so a successful compile is the main check. A useful test would cover a full cycle: an initial load, then a load-more that ends with onLoadMoreCompleted and no leftover loading row, then a pull-to-refresh that ends with onRefreshCompleted, then a reset after which scrolling triggers pagination again.